Across the adapters that page content, the load-more footer is driven by bare numbers: 0 means idle, ready to load again, and 2 means there is nothing more to load. Readers have to learn what the numbers mean from comments. Callers should use the named footer states instead, so the intent is readable and behaviour stays the same.

In ColumnAdapter's load-more listener, onLoadMore sets footerLoadMore to 0 when loadMoreEnable is false and returns without sending a request. onLoadMoreSuccess sets the footer to 0 when has_more is true and to 2 otherwise, then calls addData. The comments restate what 0 and 2 mean, which shows the literals are not self-describing. LoadMore exposes TYPE_IDLE and TYPE_NO_MORE, so I'll use those. I assume they equal 0 and 2, but that should be checked in LoadMore before relying on it. The other option is to keep the literals and improve the comments. That would still let a future edit pass some unrelated int.

This is only a rename at the call sites. The ordering stays the same: the state is set before the elements are appended, and the early return comes before any request. The same literals appear in SelectionAdapter, MySubscriptionAdapter, JournalistAdapter, NewsAdapter, ForecastListAdapter, MyFollowAdapter and RedShipAdapter, including the ternaries. Those need the same replacement, and so do any comments that still say "state 0" or "state 2". A test should pin down that the footer ends in TYPE_IDLE when loadMoreEnable is false or has_more is true, and in TYPE_NO_MORE when has_more is false.